Sign-out calls cleanup and navigation methods that the task manager, user, preferences and navigation collaborators probably no longer offer, so the module no longer builds. Sign-out should clear each of them and then send the user to the login screen.

The sign-out use case wraps each cleanup in runAndLogFailure, so one failing step is only logged and the rest still run. The method names it calls have drifted from the collaborators. The clearest case is navigation. NavigationProvider now exposes only navigationScreens, navigateToMain and navigateToLogin, and has no PIN authentication target, so navigateToPinAuthentication cannot resolve. The task manager, user and preferences repositories probably went through similar renames, to clean, clearCachedUser, clearPreferences and resetUserState. I still need to check each interface to confirm those names and that each does the same job as before, not something narrower. I am keeping the order and the wrapping as they are. The only change is that each step points at its current method, and the flow ends on the login screen.

The implementation sends navigateToLogin through a rendezvous channel with trySend, so the screen is dropped if nothing is collecting. A test should check that every cleanup method and navigateToLogin are called once, in order. It should also check that an exception in one wrapped step does not stop the later ones.